When the "replace if with ternary" intention is applied to an if/else where both branches return an assignment, such as `return $x = 1;` and `return $x = 2;`, it does not produce the expected `return $a?$x = 1:$x = 2;`. The intention should turn a pair of returns into a single returned ternary, even when the returned values are assignments. It should not treat these branches as plain assignment statements, and it should perform exactly one replacement of the if statement.

The invoke loop walks `branchProcessors` in array order and calls `ifClause.replace(toReplace)` for every processor that builds a statement. It never stops after the first success, even though the if has already been swapped out. The assignment processor's check only looks at whether `getFirstPsiChild()` of each branch statement is an `AssignmentExpression`. For a `PhpReturn` holding `$x = 1`, that first child is probably the assignment. So the assignment processor claims the branches and builds an assignment ternary in place of the returns. The return processor may then also fire against a detached element.

I want two fixes. The loop should return after the first successful replacement, which matches the intent of "the processor that produces a statement replaces the if". The assignment processor should also refuse branches whose statement is a `PhpReturn`, so returned assignments fall through to the return processor. I could instead reorder the array so the return processor runs first. That would be fragile, though, because the assignment processor would still wrongly match returns wherever its result is consulted. The check lives in two places, the applicability test and `tryToBuildTernary`, and both need the same `PhpReturn` exclusion or they will drift apart.

Plain assignments and plain returns should keep behaving as before. The test should pin down that `return $x = 1; / return $x = 2;` becomes `return $a?$x = 1:$x = 2;`. The existing cases should still pass: different variables are not offered, the plain-return case still works, and the plain-assignment case still works.